The book detail panel gets reused from one book to the next. When one book hides some of its sections, the next book keeps them hidden. A cartoon book hides the location. A book without a positive online id hides the summary and its divider line. After that, an ordinary book shown in the same panel is missing those parts too. Each book should show exactly what applies to it. Also, an author name that contains HTML-special characters should appear as written, not be read as markup.

In `bindBook`, the code looks up the `BookItem` and then only ever sets visibility to GONE. The location view is hidden when `CartoonGridHelper.isCartoonBook` is true. The summary and line views are hidden when the item is null or `mBookID <= 0`. Nothing sets them back to VISIBLE, so a layout bound a second time inherits whatever the previous book hid. The existing comment even says this. I could reset every view to VISIBLE at the start of the method, but that spreads each rule across two places. Instead I'll give each condition an else branch that sets VISIBLE. That keeps every rule self-contained, and the outcome depends only on the current book. I'll also rewrite the comment so it describes the new behaviour.

The author line is a format string passed through `Html.fromHtml`. `mAuthor` is inserted raw, so a name with `<` or `&` gets read as markup. I'll wrap the value in `TextUtils.htmlEncode` after `valueOrUnknown`. The type line uses the same pattern, but its value comes from `formatTypeName`, which is probably a fixed label. Whether `nameView` needs any handling still needs a look, though it uses plain `setText`.

In the toolbar click listener, the single-book path calls `queryBook` and reads `mBookID`. I'll make it return early on null there. A test should bind a cartoon book and then a normal book with a positive id, and check that the location, summary and line views are VISIBLE. It should also check that an author like "A & B <x>" renders literally.